In the share fragment, the local variable that holds the share subject ("标题") is named `unescapedUrl`, which suggests it holds a URL. It is actually the subject line passed to the share intent. The name should describe what it holds, so readers aren't misled when changing the share code.

The share method builds an ACTION_SEND intent of type text/plain and puts `extraText` in EXTRA_TEXT. It keeps the literal "标题" in a local named `unescapedUrl`, and if that is non-null it passes it as EXTRA_SUBJECT. Nothing in it is a URL, escaped or otherwise, so the name points the reader the wrong way. I'm renaming it to `subject`, which matches the EXTRA_SUBJECT key it feeds. The same kind of cleanup is going through other classes too, such as `msgIntent` to `intent` and `TaskViewHolder` to the view holder name that fits each adapter.

The rename is purely local: there are only the declaration, the null check and the putExtra call. The null check can never fail on a literal, but I'm leaving it alone so the behaviour stays exactly the same. The chooser step that follows is untouched too. No test should see any difference. At most, a check could confirm that the intent still carries "标题" as EXTRA_SUBJECT alongside the same EXTRA_TEXT.